The profile screens (change password, personal data and its edit screen, notifications, frequent travellers, favourite stations, cancel account, account cancelled) still navigate through a navigator of their own, separate from the rest of the app. Move them all onto the app-wide navigator and its destinations, so that navigation is handled in one place and the profile flow stops depending on its own navigator.

Today ChangePasswordViewFragment extends BaseFragment with ProfileNavigator.NavigationKey as its navigation type. It gets a ProfileNavigator from Kodein through a private val and hands it back from provideNavigator(). The sibling profile fragments use ProfileNavigator.Destination, and some of them import ProfileNavigator from a different package. So the profile flow is tied to its own navigator, which is not even consistent. The change is mechanical: swap the import, make the type parameter AppNavigator.Destination, and make both the injected property and the return type of provideNavigator() AppNavigator. This fragment keeps its private val plus provideNavigator() style rather than the override val the others use, to keep the move small and not touch how BaseFragment expects the navigator.

Some things still need a look. Kodein needs a binding for AppNavigator in the scope these fragments resolve from, or instance() fails at runtime. ChangePasswordViewModel, and probably the other view models, emit destinations typed against the old navigator key, and those must now be AppNavigator.Destination values. Once nothing refers to ProfileNavigator, its binding can probably go. A test should check that the fragment resolves AppNavigator and that a navigation event from the view model, such as after a successful password change, reaches it.